The active 24-unit album icon no longer builds because the path-builder API it relies on has changed. Arc commands now also take an x-axis rotation argument between the two radii and the large-arc flag. The list of path nodes is now reached through a getter rather than a field. The icon's drawing code still uses the old forms, so it breaks with the current builder. It should be brought up to date so the icon keeps rendering the same way: a ring with a radius-4 circle cut out at its centre.

The code that builds albumActive24 traces the outer ring with curve commands. It then moves to (9.159, 9.184), the upper-left point of a radius-4 circle centred on (12,12), and draws that inner circle as a chain of absolute and relative arcs. Two tiny line segments near the 45° point break up the chain. Every arc call gives only the two radii, the large-arc flag, the sweep flag and the end point. At the end, the code passes `pathBuilder.nodes` to `VectorBuilder.applyPaths$default`. The builder's arc methods now expect an x-axis rotation after the radii, and the node list is read with `getNodes()`. Those mismatches are what breaks here. The related icons, PlayAltIcon, DownloadedIcon, ImageAltIcon and SortIcon, need the same treatment. ImageAltIcon also moves from the `relativeLineTo`/`relativeArcTo` names to `lineToRelative`/`arcToRelative`.

I'll add a rotation of 0 to every arc call. With equal x and y radii the rotation has no effect on the shape, so zero keeps the geometry exactly as it is. I'll leave each flag pair and end point alone, so the circle keeps its winding direction. The winding matters, because the hole in the ring depends on how this subpath runs relative to the outer one. The two small line segments and the comments about the 45° point stay as they are. The second argument to `applyPaths$default` becomes `pathBuilder.getNodes()`. The painter and the numeric arguments after it do not change.

The easy mistake is to put the new argument in the wrong place, for example after the flags. That would compile only if the types happened to line up, and it would quietly shift the end points. So I'll check that the order is radii, rotation, large-arc, sweep, then coordinates. A good test builds the active 24 icon and compares its node list, or a rendered image, with the expected ring and hole. It should also confirm that the result is cached in `ActiveIconCache.albumActive24`. The 16-unit variant and other call sites that use these builder methods probably need the same update too.